TrackStateController pulls in the protocol types TrackInfo, VideoQuality, SignalRequest and UpdateTrackSettings under local import aliases: MediaStateConfig, QualityLevel, ServiceRequest and TrackSettingsUpdate. These aliases hide which protocol messages the controller actually builds and sends. Readers have to map them back to the real types, and searching for usages of the real names misses this file. The controller should refer to these types by their real names. Its behaviour, including the quality mapping and the request it sends, must stay exactly the same.

Today the controller takes its constructor config as a MediaStateConfig. In the debounced settings send it maps qualityLevel to QualityLevel values: 0 gives null, 1 to 3 give LOW, MEDIUM and HIGH, and anything else throws NoWhenBranchMatchedException. It then builds a TrackSettingsUpdate containing the track sid and the disabled flag. Dimensions win over quality, and when neither is set it falls back to QualityLevel.HIGH. That update is wrapped in a ServiceRequest and passed to room.serviceClient.sendRequest. Every one of these names is only an import alias for a LivekitModels or LivekitRtc type, so a grep for VideoQuality or UpdateTrackSettings finds only the import lines in this file.

I'll drop the aliases and import TrackInfo, VideoQuality, SignalRequest and UpdateTrackSettings directly. Then I'll rename each use: the config parameter type, the when branches, the HIGH fallback, and both newBuilder calls. I considered keeping the aliases and adding comments, but that still leaves the names unsearchable. Aliases are only worth having when the names collide, and probably none of these clash with anything else in the file. I still need to check that no other import or local type already uses these simple names, and that the rest of the file doesn't mention an alias anywhere outside these hunks. Aliases are file-scoped, so callers of the constructor are not affected.

The change is purely a rename, so the behaviour must be identical, including the throwing else branch and the fallback order. Any existing test that captures the request passed to sendRequest should keep passing unchanged. The useful thing for such a test to pin down is that qualityLevel 3 sends HIGH, and that set dimensions take precedence over quality.